The list delegate behind the trip screen's tip options, and several other screens' lists, misbehaves. The class declares its click streams, selection and scrolling members several times over, with conflicting bodies. A row click is pushed into the same streams more than once, and the position stream is fed twice. The row binder the trip presenter hands over for the tips list is treated as a plain click listener, so the tip chips never show their percent or selected state. Hiding the list does nothing. Each click should reach each stream once, and tip chips should render correctly.

Right now ListDelegate has accumulated several overlapping copies of the same members: clickRelay, itemClicks, primary, positionClicks, selectRelay, setSelection and scrollTo each appear two or three times with different types and bodies. Some copies alias sourceRelay and others are fresh subjects. onItemClick pushes the item into sourceRelay, then into clicks (which is sourceRelay again), then itemClicks and primary. The init block also subscribes itemClicks, primary and an indexOf-mapped positionClicks to sourceRelay. So a subscriber can see one click two or three times. positionClicks gets both the real adapter position and an indexOf lookup, and the lookup is wrong whenever the same item appears twice.

I want one declaration of each. clicks, clickRelay and itemClicks all become plain aliases of sourceRelay. primary is a separate LogConfig fed by one subscription in init. positionClicks and selectRelay become y70.h_2<Any?>. onItemClick then only needs sourceRelay.onNext and positionClicks.onNext(position); the aliases and the primary subscription carry the item everywhere else. I drop the indexOf mapping so the position comes only from the adapter. The click listener dispatch keeps View.OnClickListener, Runnable and c70.f_2, and I add java.util.function.Consumer so a plain Java consumer is also told of the item.

The tips bug is separate. TripPresenter passes its tips callback through setClickListener, but what the list needs there is a row binder. I could add a separate entry point on the presenter side, but the presenter and other screens already hand everything through setClickListener. So setClickListener will check for SectionListener and route it to setItemListener, and keep anything else as clickListener. HeaderListDelegate gets the same routing, and its setViewTypes treats a HeaderListener as the header binder. For this to work, TaggedCallback has to implement SectionListener for the tips kind, and the presenter has to pass the kind that binds chips. SectionListener gains a default bind(Object, Object), since the tip rows are not RowData. The chip holder creator must return a RecyclerView.ViewHolder so the binder can reach itemView. I'll still check that the section adapter actually calls the Object overload and not the RowData one, or the cast inside the default will fail.

For selection I keep the simplest consistent meaning: store the position in selection and scroll to it. I don't emit into selectRelay from setSelection, because that stream means a user pick, not a model-driven one. scrollTo uses the holder's recyclerView and scrolls to position.row. In a sectioned list with headers, the row index may not equal the adapter position. That needs a look on the screens that use sections. setVisible writes the field and calls holder?.setVisible. The old cast of the holder to View probably never matched, so hiding did nothing. I also drop the setOnClickListener and the separate section-listener wrapper that sat in the duplicated block, so I need to check their callers still resolve.

Edge cases: a null listener must clear clickListener rather than throw. A SectionListener handed in before any bind must still reach the adapter once the view is bound. A list that starts empty must still take the full-refresh path on the first setItems, which the init comment relies on.

Tests should pin down that one onItemClick makes exactly one emission on sourceRelay, itemClicks, clickRelay and primary, and exactly one position, equal to the one passed in. Each listener kind should be invoked once. Passing a SectionListener to setClickListener should set itemListener and leave clickListener untouched. setSelection should record the position without emitting on selectRelay. On the trip screen, a tip chip should show its percent and be marked selected for the chosen tip.